The chat group screens refer to their strings, view ids and layouts through a resource holder called ConversationListResources. That holder is imported from a different package in each activity: resources, res, and cr. Every other Android screen in the project looks resources up through the usual R class, so these screens stand out. They are also fragile, because they depend on a wrapper that does not match how the resources are actually generated. I want the limit-text screen, and its sibling group screens, to use the standard R references, with no change to what users see or do.

LimitTextActivity is a text-entry screen used for several purposes, chosen by the "type" extra. For "add_friend" and "add_group" it asks for an application reason with a 100-character limit. For "group_desc" it edits a group description with a 200 limit. "normal" shows the description read-only, and "owner" lets the owner edit it. Every string, view id and the layout id it uses currently comes from ConversationListResources, imported from a package named resources. That covers the finished button label, the status_edit_text and status_counter views, limit_text_layout, and toast texts such as save_success and friend_request_send_success.

The problem is that this indirection is not how the project's other screens resolve resources. The sibling activities even disagree on where the holder lives: NewGroupActivity imports it from resources, AllGroupMembersActivity from res, and UserRemarkActivity from cr. UserRemarkActivity already imports com.lordefen.guoshi.R, so it points at two resource sources at once. Keeping a hand-named holder in sync with generated resources is exactly the kind of thing that drifts. Moving to R removes a whole layer that has to be kept consistent.

For this file, the change is mechanical. I swap the import from resources.ConversationListResources to resources.R and rewrite each reference to R.string, R.id or R.layout. The names stay the same, including the odd-looking group_dexc_hint, which I leave alone because renaming it would mean touching the XML too. I could have kept the holder and made it a thin alias, but that keeps the inconsistency alive. It is cleaner to point the code at the generated class the build already produces.

The same treatment goes to the other group screens. NewGroupActivity switches to resources.R and AllGroupMembersActivity to res.R. UserRemarkActivity simply drops the cr import and relies on the R it already imports, which also covers its R.color and R.drawable uses. I still need to confirm that every referenced name exists in the R class each file now imports. A name that lived only in the holder would break compilation, which at least fails loudly rather than at runtime. I also need to check whether the holder classes have other callers before they can be removed.

Behaviour should not move at all. The limits of 100 and 200 stay as they are. So does the empty-input toast (group_content_null_tip), the add_group hint built from my_name plus the stored nickName, and the result extras "text" and "desc". I leave the surrounding logic untouched. That includes the "owner" branch, which disables btnRight and calls setSelection(desc.length()), where a null desc would throw before and still would. That is outside this change.

Testing is mostly about the build compiling against R. Beyond that, I want each chat type launched to show the right title, hint and counter text. I also want the finished and save-result paths to display the expected toasts and return their extras. That checks that every id resolves to the same view and every string to the same text as before.